Several train-lookup screens and the stop-list adapter use names that say nothing about what they hold. The adapter calls its single TrainResultVoZZ "list2", even though it is a result object that wraps the stop list. Nearby code uses names such as val1, object2, ja1 and jo1. This makes the parsing and display code hard to follow and easy to misread. I want these renamed to say what they are, with no change to behaviour.

The adapter holds one TrainResultVoZZ in a field named list2, and its constructor parameter has the same name. getCount, getItem and getView all reach the rows through list2.getTrainQujianList(). getView then fills the station number, name, arrival, departure and stopover fields, and turns the text red when isSelect() is true. The name "list2" suggests a plain list, or a second copy of one, when it is really the parsed response object. I am renaming it to trainResult because that matches its type and role. I am not introducing a local list variable or caching getTrainQujianList(), because that would change how reads happen and this pass should be rename-only. The repeated getTrainQujianList().get(position) calls stay as they are.

The same TrainResultVoZZ is called list2 in CCDetailsActivity and in SearchResultActivityZZ. In both it is the field that gets replaced when the response arrives and is then passed on, so I rename it there as well for consistency. That includes setListView's parameter and the comment in the item-click handler that names the field. In the other activities, val1 becomes code, object2 becomes stopObject, trainItemDetailVo02 becomes trainStop, ja1 becomes trains and jo1 becomes dto.

Every rename has to cover every use in its scope, or the code will not compile. The adapter's constructor signature keeps the same types and order, so callers need no change. Beyond a successful build there is little to test. A quick check that the stop list still shows the same rows and still marks selected stations in red is enough. Other files probably use similar names and may still need a look.